ConnectionConfig keeps the target host in a field called userName and the request path in a field called password. Every caller that builds URLs, picks cookies, chooses timeouts or checks proxy bypass reads the wrong-sounding field. The fields should be named for what they hold, with behaviour unchanged.

ConnectionConfig takes two constructor arguments through create(userName, password, config), but nothing treats them as credentials. In PanHttpsRequest.buildUrl the first is the host, optionally carrying a ":port", and the second is appended as the URL path. PanHttpsClient matches password against paths such as "/ssl-vpn/login.esp" and "/global-protect/" and compares userName with portalAddress and gatewayAddress. PanX509TrustManager copies userName into ipAddress. The names invite someone to log or treat these values as secrets, or to store real credentials there. So I'm renaming the fields, the private constructor's parameters and create's parameters to address and path, keeping the same order and types.

This is a pure rename. Every read of the old fields has to move: the cookie, cert-alias, timeout and keep-alive logic in PanHttpsClient, the proxy bypass check, buildUrl and the debug log in PanHttpsRequest, and setConfig in PanX509TrustManager. Any remaining callers of create still need a look. Since positional order is unchanged, they compile as they are. A test should pin that create(address, path, cfg) yields a URL of the form https:// plus address plus path with port 443, and with ":" and the port after address for a non-default port.